The actual-finish-date field in the update-quantity screen misbehaves when its calendar icon is tapped. The tap is sometimes missed or registers in the wrong place, a missing icon can crash the screen, and the picker that opens lets users choose future dates. Tapping the icon should reliably open a picker that does not allow dates beyond today.

Right now the touch listener on actual_finish_date compares event.getRawX(), which is in screen coordinates, against actual_finish_date.getRight(), which is relative to the view's parent. Those only line up when the parent sits at the left edge of the screen, so the hit test on the right-hand drawable is unreliable. It also dereferences getCompoundDrawables()[DRAWABLE_RIGHT] without a null check, so a field with no right drawable would throw. I'll switch to event.getX() against getWidth(), which keeps everything in view-local coordinates, and guard for a null drawable first.

The picker opened from this path also has no upper bound. I'll hold the DatePickerDialog in a local, call setMaxDate(System.currentTimeMillis() + 3600000) on its DatePicker, and then show it. The hour of slack probably keeps today selectable despite small clock differences. The click path that the comment mentions probably opens its own picker, and it needs a look for the same limit. A test should check that taps inside and outside the drawable area are told apart, and that future dates cannot be picked.